The adjust-leverage bottom sheet has fallen out of step with the futures code around it. The contract entity now exposes its values as Kotlin properties, and the unrealized-PnL helper takes the mark price, position and reference cost as explicit arguments. The view-model results the dialog observes are probably no longer typed the way its observers expect, so the dialog needs bringing back in line. Its behaviour must not change: leverage bounds, margin figures, loading, dismiss-on-success and the blocked-leverage rule. That blocked-leverage rule should also become reachable from unit tests.

Right now the dialog reads everything from `Contracts` through Java-style getters: `getLeverage()`, `getSymbol()`, `getMargin()`, `getContractOrderInitialMargin()`, `getContractPositionInitialMargin()` and `getContractEffectivePositionNotional()`. On `FuturesAllPosition` it calls `getContracts()`. It also calls a no-argument `getWSUnrealizedPnl()` in three places: the one-way collateral figure and the long and short legs of the hedge figure. Its two observers declare their lambda parameter types directly, as `LoadResult<FuturesAllPosition>` for `positionResult` and `LoadResult<*>?` for `amountInput`.

The cause is on the other side of those calls. The contract model now presents these values as properties. The unrealized-PnL calculation probably no longer reaches into the contract's own state, and instead wants the mark price, position and reference cost handed in. The view model has been retyped too: the neighbouring view model's results are now `LoadResult<Any>`. So `positionResult` probably no longer supplies a `LoadResult<FuturesAllPosition>` that a typed lambda can accept.

For the observers, I'll let the lambda take whatever `FunctionObserverAdapter` passes, which I'll call `raw`. I'll cast it to `LoadResult<*>` and cast `data.data` to `FuturesAllPosition?` at the point of use. The other option is to push a precise generic type back up through the view model, but that reaches into shared code that other screens now depend on as `LoadResult<Any>`. The early return in the amount observer becomes `return@FunctionObserverAdapter Unit`, probably because the lambda's expected return type is no longer settled as Unit. The null check in that observer has to stay. The dialog installs a fresh `MutableLiveData(null)` so that an old submit result does not act on it. The existing `!!` on `futuresAllPosition` after a successful load also stays as it is.

For the PnL, I'll write `contracts!!.run { getWSUnrealizedPnl(markPrice, position, referenceCost) }`, and the same for `long` and `short`. Inside `run` those names resolve to the contract's own fields, not to the dialog's `position` field of type `FuturesAllPosition`. That is the subtle part: written without `run`, `position` would pick up the dialog's member and compute the wrong thing, or fail to compile. Everything else is a mechanical switch from getter to property, including `it.contracts` in the cross-margin sums and `contracts?.symbol` in their filters. The arithmetic stays the same. That covers the tier lookup for `maxLeverage`, where hedge and multi take the minimum of the long and short tier leverages and fall back to `configLeverage`. It covers the clamp of `currentLeverage` to `maxLeverage`, the `usedMargin` delta, and the `max(0, min(0, pnl) + margin - positionIM)` releasable-margin formula.

I'll also drop `private` from `isLeverageBlocked`, matching the neighbouring stop-profit-loss dialog, whose menu managers become public. That lets a test call the rule directly instead of driving it through the UI. I still need to look at any other callers of the old getters, and at whether the no-argument PnL helper is used elsewhere.

A test should pin down `isLeverageBlocked` for a hedge, non-cross contract with a position or order. It should show that a leverage at or below the current leverage is blocked and a higher one is allowed, the 10x current, 8x blocked, 12x allowed example in the comment. It should also check the cross and no-position cases. It would help to assert that the one-way releasable collateral matches a hand computation using the contract's mark price and reference cost. A further check should cover a null `amountInput` emission: it must neither dismiss the dialog nor touch the loading state.